Tapping a quiz card on a class topic sends any student who has not yet taken the quiz into playing it, even when the student's grade differs from the class's grade. The card's play button does not allow such students to play. Tapping the card should match that: students of another grade should see the leaderboard and not start the quiz.

Today `onQuizGameClicked` in `ClassTopicViewModel` checks only whether the user's role is `User.Role.Student`. It then looks for the user's uid in the quiz's leaderboard and starts the quiz when there is no entry. Grade plays no part, so a Ninth-grade student enrolled in an Eighth-grade class gets routed into playing. The play button on the card already holds such students back, so tap and button disagree. The smallest fix is to add `user.grade == userClass.grade` to the same condition. A student of another grade then falls through to the leaderboard branch, like teachers and students who have already played. I want that existing fallback, not a new "not allowed" screen. I will update the comment to say the rule matches the play button.

For the UI test, `seedStudent` needs an optional grade that defaults to "Eighth" so existing tests keep working, and it passes the grade on to `seedUser`. The new test seeds a topic and a quiz and enrolls a Ninth-grade student. Clicking the quiz card should open the leaderboard title, even though this student has no leaderboard entry.